When a viewer rotates the device while watching a live archive in the VOD player, the recreated screen should restore exactly one player and keep playing in it. Today nothing checks that rotating the archive player leaves a single player fragment. A duplicate would mean two players for one archive, with doubled audio and wasted resources. The wanted outcome is one restored player after a configuration change.

The archive test opens an archive from the live archives list and checks the intent: it targets VodPlayerActivity and its "url_to_play" extra carries the archive URL. It then builds the activity with Robolectric, finds the PlayerFragment by the "player_fragment_tag" tag, waits until its player is a TalnoTecExoPlayer, and checks that the player view's current media item is the archive. It never recreates the activity, so a rotation that adds a fresh player fragment next to the one the FragmentManager restores would go unnoticed. That is the usual bug when onCreate adds the fragment without checking saved state or the tag first. The activity side probably needs a look so that it reuses the restored fragment.

To test rotation I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, then call controller.recreate(). After recreation I idle the main looper so that pending fragment transactions run before I count anything. The check that matters counts every PlayerFragment in the recreated activity's fragment manager and expects exactly one. A lookup by tag would find one even when two exist. For this I add imports for Looper and ActivityController. I leave the playing-URI check on the recreated player out of this step.